The hashtag edit field depends on an unclearly named base class, `com.p.k`, and on hashtag helpers that live in an extensions package. Other code now reaches these helpers through a shared math/utility package. The field should be an ordinary AppCompat edit text and should use that shared package for splitting, joining, formatting and trimming tags. Reading and setting tags must behave as they do now.

Right now `AllHashTagEditText` extends `k` from `com.p`, and it is unclear what that class is or what it adds. It imports `dropLastChar`, `formatHashTag`, `joinWithSpaces` and `splitHashTags` from `com.extensions`. The `hashTags` getter calls `splitHashTags(text.toString())` as a top-level function, and `setHashTags` joins the list with `joinWithSpaces()` before trimming and calling `setText`. Other code, such as the feed model, now imports `formatHashTag` from `com.nexus.math`, so this view should use the same helpers.

I'll make the class extend `AppCompatEditText` with the same (context, attributeSet) constructor. I'll switch the imports to `com.nexus.math`. In that package `splitHashTags` is probably a String extension, so the getter becomes `text.toString().splitHashTags()`, and the join helper there is `joinHashTags`. I still need to check that `joinHashTags` separates tags the same way `joinWithSpaces` did. I also need to check that `dropLastChar` and `formatHashTag` in the new package keep the signatures the watcher code relies on, and that nothing used from `k` goes missing on the new base class. A test should check that `setHashTags(listOf("#a", "#b"), ...)` followed by reading `hashTags` returns the same list. It should also cover a null list, which should give empty text.